The Douyin one-key login page depends on the account utilities for two things they do not provide yet. First, it needs a way to know whether the mobile-number permission should start out checked. That is controlled by the setting bds_enable_check_mobile_in_dy_one_key_login; when the setting is off, the permission is offered unchecked. Second, when a login is refused because the Douyin account is already bound to another user, it needs a dialog. The dialog explains the refusal, offers a way to resolve it through a conflict page, and logs the popup show and click events with the login method and popup type.

AccountErrorCodes is currently a small object of helpers that the login flows call. It already imports UIBaseDialogBuilder and LoginActivity, and it has a package-installed check that returns true or false by catching PackageManager.NameNotFoundException. It has nothing about the Douyin mobile-check setting and no conflict dialog. DYOneKeyLoginActivity and its callbacks probably need both, so I am putting them here as @JvmStatic functions that Java callers can use too. That mirrors SecurityPhoneManager.isOneKeyLoginAvailable, which reads its own switch through SettingService with the KEY_BDS_SETTINGS namespace.

isMobileAuthEnabled reads KEY_ENABLE_CHECK_MOBILE_IN_DY_ONE_KEY_LOGIN with its DEF_ default and casts the result to Boolean. The key and default still need to exist in SettingKeyValues. showConflictDialog takes the error code, the message, the activity, a conflictUrl route and an optional Bundle. It returns early if the activity is finishing, because a dialog on a dying window would crash. It reads "login_method" and "popup_type" from the bundle, falling back to an empty string, and logs the popup show as "account_conflict". The message becomes the dialog title. The positive button opens conflictUrl through SmartRouter, but only if the URL is non-empty, so an empty URL opens nothing. Both buttons log a popup click, "resolve" or "cancel". The button strings account_conflict_resolve and account_cancel need to be added to the module's resources. Right now errorCode is accepted but not used in the body.

The new Robolectric test covers the Douyin fallback path: the agreement toast appears first, and without the app installed the flow ends in LoginActivity. For this helper, a test should also check a few things. No dialog appears when the activity is finishing. An empty conflictUrl starts no activity. The setting default is what isMobileAuthEnabled returns when nothing is set.